The shake challenge screen no longer fits the rest of the app. It still refers to the old shared utility in app.ui, which is now AlarmUtils across the codebase. It also ignores shakes unless the ring activity reports a game challenge. Shaking during a ringing alarm should reliably fill the progress, so users can dismiss it.

Right now ShakeChallengeFragment imports app.ui.AppUtils, but the project now uses AlarmUtils. Its onSensorChanged only accepts accelerometer events when activity.hasGameChallenge is true. The fragment's `activity` is probably the generic host reference, not a typed RingActivity, so that check likely doesn't resolve cleanly. Even if it does, it ties progress to a flag this screen shouldn't depend on. If the fragment is on screen, the challenge is the shake game, so the gate adds nothing.

I'll import AlarmUtils under the alias AppUtils, the same way StepChallengeFragment and the other Kotlin files are being handled. That leaves every call site in the body untouched. Renaming each call would mean more churn for no gain. Then I'll drop the hasGameChallenge condition and keep the Sensor.TYPE_ACCELEROMETER check and the 150 ms throttle.

Readings will now count whenever the listener is registered. I still need to check that registration and unregistration follow the fragment's lifecycle, so background events don't add progress. A test should feed accelerometer events and confirm that progress advances, at most once per 150 ms window, and that non-accelerometer events are ignored.